The card reader code sets connection status and card type with bare 0 literals, and it raises "Can not extract ATR" errors under an opaque UNMAPPED_ERROR_1016 code. Readers of the code, and callers who handle these errors, cannot tell what the values mean. Every place should use named values for "disconnected" and "no card type", and ATR failures should carry an error code whose name states the cause.

Right now both constructors of this CardReader subclass call setConnectionStatus(0). readAtrAndType throws StatusException with ExceptionCodes.UNMAPPED_ERROR_1016 when the ATR or its bytes are null. The "other ATR" branch calls setCardType(0), and the neighbouring branches already use CardType.cardTypeUae and CardType.cardTypeTest. The base reader and CardType.toString have the same bare zeros, so the meaning of 0 has to be guessed at each site. I'm replacing them with ConnectionStatus.statusDisconnected and CardType.cardTypeNone. These constants must hold 0, so the stored int values and every comparison stay the same. The only change is readability.

The UNMAPPED_ERROR_* codes get the same treatment across the project: E_ATR_NOT_EXTRACTED here, and E_CARD_TRANSMIT_FAILED, E_VG_REQUEST_FAILED, E_CRYCKS_INVALID and others elsewhere. I'm renaming the codes rather than adding aliases next to them, so no call site is left using the old names. I still need to check that the numeric values behind the renamed codes don't change, because callers may compare the numbers. A test should pin this down. A fresh CardReader should report the same status value as before, with or without a terminal. An "other" ATR should yield type 0 and the SAGEM_SAM_CARD string. A null ATR should raise the same numeric error code as before.